The device info object that the SDK manager fills in stores the device IMEI in a field named appName and a "phone||model||android<release>" string in a field named appKey. These names don't describe what the fields hold, which makes the code misleading to read and easy to misuse. The fields should carry names that match their contents. The data collected and the JSON sent with keys "a" and "b" must stay exactly as they are now.

Right now the device-info method on XYSDKManager works in three cases. If the READ_PHONE_STATE permission check fails, it puts a fixed placeholder string into appName and "无手机||" plus model and release into appKey. Otherwise it reads getDeviceId and getLine1Number and writes the IMEI into appName and phone||model||android+release into appKey. The outer else branch does the same read. So SdkConfig's appName and appKey have nothing to do with an app name or a key. The doc comment above the method even has to explain this mapping. The fix is to rename the two fields in SdkConfig to imei and phoneInfo. I'll update every assignment in the three branches and trim the comment so it describes phoneInfo directly. I'm not adding wrapper getters or keeping the old names as aliases. The class is a plain holder of public fields, and a straight rename is the smallest honest change.

The reader in DeviceInfo, which builds the JSON, also has to switch to the new names. The JSON keys "a" and "b" must stay the same so whatever consumes that payload sees no change. I still need to search the project for any other reads of appName or appKey on SdkConfig. The null-phone case keeps producing the literal "null||…", and the placeholder strings stay as they are. A test should check that, for the same inputs, the JSON still has the IMEI under "a", the phone info string under "b", and version and channel under "c" and "d", in both the permission-granted and permission-denied paths.